The rating model property on FeedbackViewStateModel is misspelled as "feedbackRatingDateModel", though its type is FeedbackRatingDataModel. Callers use this name as a named or positional constructor argument and property, so it should be corrected to match the type and stop spreading the typo.

Today FeedbackViewStateModel declares its optional nested rating model as feedbackRatingDateModel, "Date" where "Data" is meant, since the type is FeedbackRatingDataModel. In writeToParcel the name shows up twice: once in the null check that decides whether to write the 0 or 1 flag, and once when delegating to the nested model's writeToParcel. I'm renaming the constructor property to feedbackRatingDataModel and updating those two references. The write order stays as it is: state name, the flag, the nested model when present, then the bundle. So the parcel format does not change, and the comment saying the flag must match the readInt check in createFromParcel still holds.

Because this is a data class, the rename also changes the generated copy parameter name. Every call site that passes the argument by name or reads the property has to be updated, and createFromParcel probably refers to it too, so those need a check. A parcel round-trip test should confirm that the model survives both with and without a rating model.